The drafts screen's empty state reuses PanelButtonsBinding, but its field names, actionButton and titleText, say nothing about that role. Callers would have to know which generic field is really the "create a draft" button and which is the empty-state message. The binding should expose names that match what these views do on the drafts empty state.

PanelButtonsBinding holds three final views, set once in its constructor: a MaterialButton, a LinearLayout buttonRow and an AppCompatTextView. ActivityDraftsBinding now exposes this binding as its emptyState field, filled from the included layout_drafts_empty. In that role the button starts a new draft and the text view shows the empty message. Calling them actionButton and titleText hides that, so I am renaming them to createButton and emptyText. The constructor parameters follow the fields, but the parameter order stays the same, so a subclass that passes views by position still lines up. buttonRow keeps its name.

The layout ids probably need matching renames, so the generated impl maps the right views. Any code that reads actionButton or titleText also needs a look. A test should inflate activity_drafts and check that emptyState.createButton and emptyState.emptyText are non-null and are the views the empty layout declares.